The two static helpers in NodeContainer, getHostInterfaceAddress and getHostInterfaceName, use raw Enumeration types when they walk network interfaces and their addresses. The loops run over Object and then cast each element by hand. This produces raw-type and unchecked warnings and is noisier than it needs to be. It also fits poorly with a wider cleanup that is removing redundant casts, fully qualified names and raw generics elsewhere in the project. The loops should be typed properly. Lookup results must stay exactly the same.

Both methods call NetworkInterface.getNetworkInterfaces(), wrap the result with Collections.list, and iterate it as Object, casting each element to NetworkInterface. They then do the same for each interface's getInetAddresses(), casting to InetAddress. The name lookup keeps the first Inet4Address whose host address starts with in_nicIp. The address lookup logs each interface at fine level. Per its comment, it matches the NIC name by prefix and returns the first IPv4 address of the first matching interface, or null. The problem is only the raw Enumeration declarations. The JDK methods already return Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts add nothing.

I'll declare the enumerations with their proper type parameters and let the enhanced for loops bind NetworkInterface and InetAddress directly. That removes the intermediate Object variables and the casts. I could replace Collections.list with Collections.list-free iteration over hasMoreElements, or use NetworkInterface streams. That would change more structure than needed, and the existing break logic depends on the nested for-each shape. Keeping Collections.list keeps the edit minimal. The Inet4Address checks, prefix matching, logging, break behaviour and exception handling all stay as they are.

This is a pure typing change, so behaviour should be identical, including a null return when nothing matches. It is worth confirming that no other callers rely on the raw types, and that the java.util.Enumeration and Collections imports are still used. A test could call getHostInterfaceName with the loopback prefix and expect a non-null interface name. It could then feed that name back to getHostInterfaceAddress and expect an Inet4Address. Both calls should return null for a prefix that matches nothing.